The data binding classes compare variable ids against bare integer literals such as 125 for selectedPage. These numbers break silently whenever the set of binding variables changes and the ids shift. Each binding should match and notify using the generated variable identifier, so ids stay correct across rebuilds.

Right now setVariable in ActivityBudgetBindingImpl accepts a variable only when the id equals the literal 125, and setSelectedPage then calls notifyPropertyChanged(125). The comment says 125 is the only id accepted here. This works only while the BR class happens to assign 125 to selectedPage. If a variable is added or removed anywhere in the module, the numbering probably shifts. The literal then points at some other property: setVariable returns false for the real selectedPage id, and listeners get notified under the wrong id. Referencing com.draladex.BR.selectedPage keeps the comparison and the notification tied to the same generated constant.

I could centralize the ids in a hand-written constants class. That would just move the drift to a new place, so BR is the better source. The same literal pattern exists in the other bindings (profile, isPremium, isOneTime, emoji, faq, title, headerTextColor, text, genericitem), so they all change together. Other bindings still need a look for remaining literals. The comment citing 125 should also be reworded so it no longer states a fixed number. A test should pin down that setVariable(BR.selectedPage, value) returns true and that the notified id equals BR.selectedPage.